The category table panel is hard to read and maintain. Parameters carry meaningless names like obj, obj1, i, j and flag. The inner classes reach the panel's own fields through a set of public static helpers that take the panel as an argument, several of them duplicates of each other. The column alignment is a bare number. I want the class to read plainly, with meaningful names and direct field access, and with no unnecessary public surface. The table, the editor, sorting and the dirty tracking must behave exactly as they do today.

The panel works, but it reads badly. The constructor takes appcontext, obj and obj1. The table model's methods take i and j for row and column. Inside the anonymous classes, every touch of the panel's state goes through static helpers such as getTableModel, getTable, getTableView, getTableRef, getCategoryEditor, getParentModel and setDirtyFlag, each taking CategoryTablePanel.this as its argument. Three of them return the same table field. getRefContext and getCategoryContext both return context, and nothing in the class calls either one. None of this indirection is needed, because anonymous inner classes can already read and write the outer instance's fields, private ones included.

My plan is to give every parameter a name that says what it is: context, data and selector; row and column; value; model; event. Then I delete the static helpers and use the fields directly. The change observer calls tableModel.reload(). The parent-list observer reads table.getValueAt(table.getSelectedRow(), table.getSelectedColumn()) and rebuilds the combo on categoryEditor from parentModel. setValueAt assigns dirty = true. I could keep the helpers and only rename them, but that keeps a public API whose only job is to hand out private state. Removing them shrinks the class, and it also closes a path where outside code could flip dirty without going through setDirty.

The ColumnSpec calls pass 2 as their last argument. That is probably the horizontal alignment. JLabel.LEFT has the value 2, so writing it that way states the intent without changing anything. It does need the JLabel import.

Name resolution needs care once the qualifiers are gone. Inside the RowTableModel subclass, a bare dirty, table or tableModel binds to an inherited member first if one exists. So I need to check that TablePanel.RowTableModel declares nothing named dirty. Otherwise setValueAt would quietly write the wrong flag. The Observer classes implement an interface with no such fields, so they resolve to the panel as intended. In setDirty I'm renaming the parameter to dirty, which shadows the field, so the assignment has to be this.dirty = dirty. The constructor parameter named context shadows the inherited context field, but only inside the constructor, and the constructor just forwards it to super. onMouseClick still reads the field.

The removed helpers are public and static, so other classes may call them. I still need to search the project for each name before deleting. CategoryComparator only uses the panel as its enclosing instance, and I'm giving its compare parameters the same treatment: item1, item2, column, with local variables category1 and category2, so the two classes read alike. The class comment's point about categoryModel needing to be bound before the superclass constructor returns still holds, because the constructor's order is unchanged.

A test should confirm that nothing observable moved. Setting column 0 through the table model should change the category's parent and make isDirty return true. setDirty(false) should clear it. Firing categoryModel's observers should reload the rows and keep the same category selected. Firing parentModel's observers after getCellEditor(0) should give the combo the fresh parent list with the selected cell's value still chosen. isCellEditable should be true only for column 0. getValueAt should return an empty string for a negative row or one at or past the row count. Both columns should keep their left alignment and widths of 100 and 150. The comparator should order rows by parent for column 0 and by name for column 1, and return 0 for other columns or non-Category items.